WeChat sign-in inside the SDK does not work today because the account module is always handed an empty WeChat app id. A host app needs a way to pass its own WeChat app id at init. The example host app should supply one, and a test should confirm it arrives.

Today NounSdkInstance sets up AccountInit with an AccountConfig whose wxAppId() returns "", so the account side never gets a real WeChat app id whatever the host provides. The host example, HostLauncherActivity, builds its config map with only the privacy-policy flag and the API host. The SDK already reads per-host values from commonConfig under keys defined in the NounSdkConfig companion, such as API_HOST. I want the WeChat id to travel the same way instead of adding a new constructor parameter or setter. So I am adding a WX_APP_ID key there, reading it in wxAppId() with a safe String cast and a fallback to "", and passing a constant WX_APP_ID from the example host.

If a host omits the key or supplies a value that is not a string, the result stays "", which keeps the current behavior. StartAndHomeTest should assert that AccountInit.getConfig().wxAppId() equals HostLauncherActivity.WX_APP_ID after init succeeds. That is why the constant needs to be reachable from the companion object.